In the adapter that turns the global properties XML into a map, the loop over server elements names the current node `x`. That is hard to follow next to the clearly named `content`, `fields` and `field`. The variable should have a name that says it is a server entry, with no change in behaviour, so the parsing code is easier to read and review.

The loop in GlobalPropertiesAdapter walks the child nodes of `content`, which a comment marks as servers. It skips anything that is not an element, takes the node name as the map key, and then walks that node's children as `fields` to build a HostConfig. The outer node is called `x`. Its children are already `fields` and `field`, so the generic name is the only unclear part. I am renaming it to `server` to match the comment and the nesting. This is in the spirit of the other cleanups going in at the same time, such as `Locale` becoming `locale` and `arg2` becoming `serializerProvider`.

This is a pure rename inside one method. I only need to check that every use of `x` in the loop becomes `server`: the node-type check, `getNodeName`, and `getChildNodes`. I also need to confirm that no other `server` variable in that scope would clash. Behaviour does not change, so existing tests for unmarshalling the properties should still pass without edits. There is nothing new to pin down.